The order filters screen cannot set up its tabs or switch between its three panels: order type, order status and order time. Its calls on the tab bar, on the fragment transaction and on the filter fragments use names that the tab and fragment classes do not appear to provide. The screen should open on the order-type panel with that tab selected, and picking another tab should show that panel. The caller's saved filter choices should still be restored into each panel. Users need this screen to narrow their order list, so it has to build and behave predictably.

Today the setup path reads the intent bundle and hands it to each of the three fragments through `applyState`, then shows `orderTypeFragment`. It adds three tabs built by `createTabFromRes`, with only the first marked selected, and registers an `OrderFiltersTabListener`. `showFragment` returns early for a null fragment, for one where `isDismissed()` is true, or for the current fragment. Otherwise it adds the fragment to `R.id.order_filters_container` if it is not yet added, hides the current one, then shows and commits. The intent is sound, but the calls on `TabLayout` and `FragmentTransaction` use long, unclear method names rather than that library's API. `applyState` and `isDismissed` probably do not match what the fragments expose either, and I still need to confirm that against the fragment classes.

I want to keep the existing flow and point each call at the real API: `addTab(tab, selected)` for the three tabs and `addOnTabSelectedListener` for the listener. The transaction becomes `add`, `hide`, `show` and `commit`. The guard uses `Fragment.isDetached()`, and the bundle goes in through `applyArguments`. The listener has to change along with this. It should implement `TabLayout.OnTabSelectedListener`, and `onTabSelected` should map positions 0, 1 and 2 to `showFragment` on `orderTypeFragment`, `orderStatusFragment` and `orderTimeFragment`. That means those fields, `showFragment` and the typeface fields it reads must be reachable from the listener class. A single `replace` could also be used instead of add, hide and show. I avoid that, because `replace` would rebuild each panel's view on every switch and drop the choices a user has made in the other tabs. Hiding keeps all three alive.

For edge cases: on the first call `currentFragment` is null, so no hide runs. A repeated tap on the active tab returns before any transaction is built, which is what the comment promises. A detached fragment is skipped. The comment still says "dismissed", so its wording may need updating to match. `commit` stays a plain commit, so a tab change after state saving would still fail loudly. I leave that as it is.

A test should pin several things. On launch, tab 0 is selected and only the order-type fragment is added and visible. Selecting tab 1 and then tab 2 shows each panel in turn while the earlier ones stay added but hidden. Reselecting the current panel leaves the back stack and fragment list unchanged. Each fragment receives the values from the launching bundle.